The repository code that reads a timing header still relies on the project's own string-splitting and number-parsing helpers. The same helpers are being dropped across the codebase in favour of the Kotlin standard library. This code should do the same, with no change in parsing behaviour.

Today BaseRepository finds the matching header name and reads its value with headers.get. It splits that value on a separator using StringUtils.split. If there are exactly two parts, it parses the second with NumberParser.toLongOrNull and falls back to -1 when parsing fails. Several other classes are switching to kotlin.text.StringsKt and kotlin.collections.CollectionsKt. Keeping the strings.* helpers here means this file alone still pins that package.

I'll call StringsKt.split directly with the String[] delimiters, passing false for ignoreCase and 0 for the limit, since Java callers must pass those arguments explicitly. Limit 0 means no limit, so the size == 2 check still behaves the same. StringsKt.toLongOrNull returns null on bad input, so the -1 fallback stays.

It still needs a look whether the old split kept empty trailing parts the way Kotlin's split does, since that affects the size check. A test should cover a well-formed two-part value, a non-numeric second part giving -1, and a value with extra separators.